In ZXingUtil, createQRCodeWithLogo is hard to read because of its local names. The logo parameter is called mbitmap. The encoding hints table is called hashMap, which describes its container rather than its role. The scaling matrix is just m. Anyone reading or calling the function has to work out what each of these means. I want clearer names that say what each thing is for. The generated QR code, the logo scaling and the function's behaviour must not change at all.

Right now createQRCodeWithLogo takes the text, a size and a Bitmap named mbitmap. It builds a Hashtable of EncodeHintType entries named hashMap, setting a utf-8 character set and ErrorCorrectionLevel.H, and passes it to QRCodeWriter().encode. It then scales the logo into a 2*halfSize square with a Matrix named m and Bitmap.createBitmap. None of these names tells a reader what the value is for. "hashMap" is also misleading, since the object is a Hashtable holding encoder hints.

I'll rename mbitmap to logo, hashMap to hints and m to logoMatrix. I'm choosing "logo" over something like "logoBitmap" because the type already says it is a bitmap. Its role as the centre image is what the name should carry. The scaled result is still called bitmap. I'm leaving it alone in this pass, though it may be worth renaming later.

This is a pure rename. Every use of the three identifiers has to change together: the sx and sy computations, setScale, the createBitmap call and the encode call. The pixel loop further down probably refers to the scaled bitmap rather than mbitmap, but I still need to check the rest of the function for any remaining mbitmap reference. Renaming a Kotlin parameter can break callers that pass it as a named argument (mbitmap = ...), so I need to search for such call sites. Positional callers are unaffected. Behaviour should be identical. A test that generates a code from fixed text, size and logo and compares the pixels before and after the rename would confirm that the output has not changed.